Editing a saved slot is awkward today. `/synchro slot edit <slot>` only accepts its property string when it is wrapped in quotes, as in `"level=20"`. Meanwhile `/synchro edit level=5` and `/synchro slot set 2 pichu level=3` take properties bare. It should be possible to type `/synchro slot edit 2 level=20` the same way.

Separately, a hand-edited `cobblemon-synchro-machine.json` can contain a value of the wrong type, such as a string where a number belongs. Loading such a file must not leave the mod half-configured. The defaults should stay in force, so `requireItem` keeps its default.

The slot edit subcommand's trailing argument probably uses a quoted-or-word string type. A bare `level=20` then fails to parse, because `=` is not allowed in an unquoted word, and the only thing that works is the quoted form. The other property-taking commands already accept bare `key=value` tokens, so this one is simply inconsistent with them. I want slot edit's properties argument to swallow the rest of the input, as `/synchro edit` does. One option is to keep the quoted form and document it, but that preserves the inconsistency and the surprise, so I'd rather fix the parsing.

The messages around slot edit should not move. That means "(active morph refreshed)" when the edited slot is the active one, and "Slot 2 is empty. Use /synchro slot set 2 <pokemon> first." for an empty slot. It also covers "Failed to load slot 1 data." for a corrupt slot. The existing tests that check these should only need their quotes dropped. I still need to check that a greedy argument does not break tab completion, and that multiple space-separated properties still split the way they do for `/synchro edit`.

For the config, SynchroConfig.load probably deserialises the JSON straight into the config object. A type mismatch like `"megaCooldownSeconds": "soon"` then either throws out of load or leaves some fields applied and others not. The safe outcome is all-or-nothing. If the file cannot be read into the expected types, I keep the defaults and log the problem rather than crashing or applying a partial file. I should look at whether the file gets rewritten in that case. Overwriting a user's hand edits silently would be unfriendly, so that needs a deliberate choice.

The tests should use the unquoted form everywhere slot edit is called, including the empty-slot and corrupt-slot paths. The config test should write a file that sets `requireItem` to false alongside a mistyped `megaCooldownSeconds`, then call load. It should assert that `requireItem` is still true, which proves that the valid-looking field was not applied either.